The headset info screen crashes when Android recreates it, for example on rotation or after process restore, once the update page has been opened. The system cannot rebuild the info and update fragments because each needs an argument at construction. Both pages should survive recreation and keep working against the host activity's OTA manager and update-click handling.

Right now HeadSetUpdateFragment takes its OtaManager as its only constructor parameter, and HeadSetInfoFragment takes its OnUpdateBtnClickListener the same way. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, which neither class has, so restoration fails. I am keeping the existing one-argument constructors so current callers in HeadSetInfoActivity still compile. I am also adding a primary no-arg constructor. The value passed in goes into a nullable field, and a getter under the old property name falls back to the host activity. For the update fragment, the fallback is HeadSetInfoActivity's mOtaManager, so that field has to become internal. I prefer this to arguments bundles because an OtaManager isn't parcelable.

The fallback cast only holds while the fragment is attached. The one caller in onDestroyView is fine, since the fragment is still attached there. In onDestroyView I also clear the version listener on the manager. Otherwise callbacks could reach a fragment that no longer has a view, until the next view registers again. A Robolectric test should open the update page, recreate the activity, and check that the container ends up holding a HeadSetInfoFragment rather than crashing.